On the Gali/Desawar chart screen, a result row that is scrolled off and back, or rebound after a data refresh, shows its cells repeated. Each date's row should show exactly one cell per market, every time it is bound.

In onBindViewHolder, the adapter takes the results for the date at `position`. It then loops over uniqueContestNames, building one TextView per contest and appending it to holder.starlineResultRow. Nothing clears that row first. A recycled holder still carries the cells of whatever date it showed before, so each rebind stacks a new set on top of the old ones. The cells then drift out from under the header names. The fix is to call removeAllViews on starlineResultRow at the top of the bind, before the loop. I considered reusing the existing child TextViews in place. That would be fragile when the number of contests differs between binds, and clearing is simple and cheap for a handful of cells.

The test should call notifyDataSetChanged on the grid's adapter, let it settle, and assert that the visible texts are identical to the first bind. Other tests with the same change cover a single market and same-day results at different times. Those exercise the activity-side fixes to the swap and the same-day row grouping, not this adapter.